Screens using the common action bar cannot configure it in one fluent chain. Callers want to set the title and the right-hand button's text, attach lambda click handlers to the back and right-hand buttons, and look up string resources, all without reaching into the bar's internal views.

Right now CommonActionBar gives only a few hooks. setTitle writes mTitle.text and returns nothing. The back button takes a raw View.OnClickListener, and there is setActionName. Nothing sets the right-hand text through a builder-style call or takes a Kotlin lambda for mActionRight or mBackButton. Callers, probably including screens being moved onto new utility classes, want to chain calls like setTitle(...).setRightBtnText(...).setOnRightTvClickListener { }.

I'll make setTitle return this. Existing callers that ignore the result keep compiling. I'll add setRightBtnText, setOnLeftIvClickListener and setOnRightTvClickListener, each returning this. Each lambda setter wraps the lambda in a click listener, so it replaces any listener set earlier on that view, including one from the existing View.OnClickListener setter. A small getString(resId) delegating to context saves callers passing resource ids a context lookup. A test should check that every setter returns the same instance, the text lands on the right view, and a click runs the lambda once.